On the places screens, the root map does not end up as high as its picture when the page holds more than fits on the screen. The map should always take the full height of its image, so the whole floor plan is visible and scrollable with the page. The button of the shown place's parent must still be marked as nearby, and other place buttons must not be.

Right now UIHelper creates the GesturePane and sets its min height to Region.USE_PREF_SIZE at construction. That pane's pref height comes from its own computation, not from the picture. So when the page is taller than the screen, the map is probably squeezed or sized to something unrelated to the image. Pinning min to pref only helps if pref actually reflects the image. The image is only known later, where the StackPane with the ImageView is built and set as content. So that is where I bind prefHeightProperty to the imageView's layout-bounds height, through Bindings.createDoubleBinding on layoutBoundsProperty. It stays correct if the image loads late or resizes. I move setMinHeight(USE_PREF_SIZE) there as well, so the two settings live together and the old early call goes away. An edge case: before the image has bounds the height is 0, so the test must wait for a positive height.

In PlacesScreensTest, after navigating back to "Ground floor", I extend the existing wait beyond just non-null content. It also requires map height > 0 and equal to the layout-bounds height of the first child of the content StackPane, which is the image. Then I assert that the "Main building" map-place button has the beacon-nearby pseudo-class and "Library" does not. That pins down that the parent marking survives this layout change. The asserts need assertTrue, assertFalse and PseudoClass imports.